On the "my subscriptions" matrix screen, a successful server reply with no blocks currently changes nothing. The old subscription list and loading state stay on screen. An empty reply means the user follows nothing, so the list should be cleared and the empty state shown.

In the success branch, MySubscribeMatrixFragment only acts when newsListEntity.getBlock() is non-null and has at least one entry. It then fills sub_category, notifies the adapter and calls loadingLayout.showContent(). When the block list is null or empty, it does nothing at all. If the user has unfollowed everything, the stale entries from the last load stay in sub_category, or the loading indicator never clears. I'll add an else branch that clears sub_category, calls adapter.notifyDataSetChanged() and loadingLayout.showEmpty(). Following the existing "view already gone" guard, it only runs when recyclerView is non-null. The comment should be reworded to match.

The holder that draws a block has the same flaw: an empty category keeps the adapter from an earlier bind. That needs its adapter reset alongside this fix. A test should load some subscriptions, then return a successful reply with no blocks. It should assert that the list is empty and the state is "empty". A reply arriving after the view is destroyed must not crash.